Profile card queries across the app filter the card type with bare integers: 1 for the info card, 5 for bio, 9 for interests and 13 for media. These magic numbers are hard to read and easy to get wrong. They can also drift from the type values the gRPC layer already defines. Queries should express card types in terms of those defined card types, with no change in behaviour.

In this activity, three Realm queries filter ProfileCard by a literal "type". The info results in the header loader and the lookup in updateLoadingState both use 1. The paged bio items in getFilteredPageItems use 5, along with level 2. The numbers mean nothing on their own. The same literals are repeated in other screens, delegates and tasks, so one mistyped value would quietly return the wrong cards. The gRPC ProfileCardType enum already carries these values. I'll use its numeric constants, PCT_INFO_VALUE and PCT_BIO_VALUE, and not define local constants, which could drift from the proto. The _VALUE ints keep the Realm equalTo call typed as an integer, as it is now, so the stored field and the query semantics should not change. This assumes PCT_INFO_VALUE is 1 and PCT_BIO_VALUE is 5, which I'll confirm against the generated enum.

The file needs an import of me.melmerex.kalidogrpc.ProfileCardType unless it is already imported. The same swap applies elsewhere: the contact picker, about-edit delegates, interest and media lists, completeness, the location task and BaseActivity2. The media and interest screens use PCT_MEDIA_VALUE and PCT_INTEREST_VALUE. The "level" and "typeSub" literals stay as they are. A test should check that each constant equals its former literal, and that the bio page query still returns only level-2 bio cards for the given userKey.